On the dot preview screen, once one student's homework has loaded, pen writing from another student's page is never shown. The first page loads and draws correctly. A second student's page that arrives afterwards just sits in the queue, and the screen stays on the first student until a load fails or a name sticker resets everything. Teachers watching several students write in turn see stale content. After any load finishes, the next queued page should load and its student should appear. Points that have already been checked should not be re-evaluated on every poll.

Right now `requestNextPage` asks only for the head of `toReqPageList` and leaves it in place. Its doc comment says `isReq` stays true after a successful load. In `afterDoneCurrentDetailApi`, the success branch only calls `startDraw4PollDot()`. The failure branch is the only one that clears `DotRepository` for the page and resets `isReq`. So after the first good load the gate stays shut. Every later page is queued behind a request that has already finished, and nothing on the success path takes it out of the queue. The other entry point, the branch that isn't a name sticker, calls `reqHomework(currentPage)` directly. That skips the queue and the `isReq` gate entirely.

My fix is to finish the queue step on success. I set `isReq = false`, pop the head, and then drop every page in `currentPageList` from the queue. Those pages belong to the homework that just loaded, so fetching them again would only reload the same detail. Then I start drawing and call `requestNextPage()` so the next student is picked up. I guard the pop with `isNotEmpty()` because the queue may have been cleared in the meantime, for example by the reset that empties `toReqPageList`. The direct `reqHomework` call also changes: it adds the page to the queue and goes through `requestNextPage()`, so both paths share one gate. I could have kept `isReq` true and removed pages some other way. But the failure branch already treats `isReq` as meaning "a request is in flight", and clearing it on completion matches that.

Once loads keep happening, the polling loop re-runs `pointList.forEach` over every point of every page on each tick. Pages from earlier students stay in the repository, so this gets more wasteful. It may also re-apply write points to `seqList` and `correctSeqList` more than once; that probably needs a check. I will keep a `ConcurrentHashMap` of how many points per resource page have already been scanned and only process the new tail. If the stored count is larger than the current list, the list has probably been cleared or replaced, so I scan from zero. The counts have to be dropped wherever `correctSeqList` is cleared: a different `testId`, area matching off, and the full reset. Otherwise old points would never be re-checked against the new homework. I use a concurrent map because the polling work may run off the main thread.

There are edge cases. A page may arrive while a request is in flight; it just waits in the queue and is picked up on completion. A page may be part of the homework that just loaded; it is removed rather than refetched. A name-sticker reset clears both the queue and the counts.

The test should open page 0.1.10.1 and wait until the title shows 李明 and `drawJob` is set, meaning the load has finished. It should then post `homework_dot_resource_page` with 0.1.11.1 and expect the title to become 赵敏. That pins down the case where a page for another student arrives after a successful load and the screen switches to it.